Tapping a push notification whose link points at a session in an event's planning should open that event and then the session itself. The existing coverage only checks that a push with an event link starts the main screen carrying the link. Nothing confirms that a planning link actually reaches the event screen and the session carousel. When the main screen is already running, a link that arrives there is probably not followed at all. Users tapping a session-change notice should land on the session it names.

Right now MainActivity acts on a deep link only through the Intent it is started with, once its navigation graph is set. It does not override onNewIntent. So when a link is delivered to an instance that is already running, it probably just sits there and nothing navigates. That fits the idea that a tapped notification can do nothing if the app is already open.

The graph already declares deep links for the event and its planning sessions, so I don't want to parse the URI myself and pick destinations by hand. That would duplicate the graph's routing. I also don't want to force the activity to recreate itself. Instead I'll override onNewIntent, call super first, and then pass the intent to getNavController().handleDeepLink. That way a link reaching the running screen goes through the same routes as a cold start. An intent that matches no deep link should simply not navigate, but I still need to check how handleDeepLink behaves for intents without data.

In the existing push test I'll add a case where the push's "dplk" value is a planning link for a session. The saved content intent is a new-task link, and the navigation library restarts the task on it, as it would on a device. So the test builds MainActivity from that intent, takes the restarted intent from the next started activity, and builds MainActivity again. It should then assert that the current destination is R.id.eventFragment, that a ProgramCarouselActivity is started next, and that it eventually shows "Opening keynote". This test follows the cold path. The running-instance path through onNewIntent probably deserves its own check later.